The NFC tag-reading block in `ActionHandler` is hard to read. Everything inside the `try` that wraps the NDEF record loop sits at the same indentation as the `try` keyword. The block is also heavily nested, so it is hard to see at a glance what `ndef.close()` in the `finally` covers, and which closing brace ends which `if`. I want this block laid out so its nesting is visible. Its behaviour must stay exactly the same: the same callbacks, the same state updates, and the tag still closed.

Right now, once `ndef.connect()` succeeds, a `try`/`finally` guarantees `ndef.close()`. The body of that `try` is indented at the same level as the `try` itself. That body reads the records from `ndef.getNdefMessage()` and loops over them, skipping any record whose TNF is not 1. For each text record it decodes the payload using the status byte's charset bit and language-code length, then calls `textCallback` and sets `mutableState` to TRUE. For each URI record it calls `uriCallback` with `toUri().toString()` and sets the state to TRUE. It skips other well-known types with `continue`, and the state drops to FALSE only if `hasData` is still false after the loop.

The logic is fine. The problem is purely visual. Because the body hugs the `try` line, the run of closing braces near the end is misleading. It looks as if `hasData = true;` and the `!hasData` check are at the wrong depth, and it is not obvious that the final state update still runs inside the `try`, before the `finally` closes the tag. Anyone reviewing the charset handling or the `continue` path has to count braces by hand.

My fix is to indent the whole `try` body one level, so it sits clearly inside `try { ... } finally { ... }`, and to leave every statement, comment and brace in the same place logically. I could take the chance to restructure instead: pull the record loop into a helper, or reshape the `else { if (!RTD_URI) continue; ... }` into an `else if`. Either would make the code nicer, but either also makes it harder to confirm that nothing changed. Both sit close to subtle behaviour. Every matching record fires its callback, so two text records call `textCallback` twice. An empty payload throws at `payload[0]` and ends in the surrounding catch. Keeping this a whitespace-only change means it can be checked by comparing tokens, and any later refactor can be judged on its own.

The one thing I have to get right is brace alignment. `hasData = true;` belongs inside the `record.getTnf() == 1` block, after the text/URI branches. It must still run for text and URI records and stay unreachable for other well-known types because of the `continue`. The closing braces for the else-branch, the TNF check and the `for` loop each need to line up with the line that opens them. The `!hasData` check has to stay after the loop but before `} finally {`. The explanatory comments about TNF 1, the status byte and the worked example with status 0x02 move along with the code unchanged.

Nothing else should need to change. The `ab.m_2.e(...)` null-check calls, the `Charset.forName` lookup and the `new String(payload, langCodeLength + 1, payload.length - langCodeLength - 1, textCharset)` arithmetic all stay exactly as they are.

A test here should confirm the behaviour is identical. A tag with one UTF-8 text record should call `textCallback` with the decoded text and set the state to TRUE. A URI record should go to `uriCallback`. A tag with two text records should call the text callback twice. A tag whose only records are other well-known types, or not TNF 1 at all, should leave the state FALSE. An empty text payload should still be caught by the outer handler. In every case, `ndef.close()` should be called after a successful connect.